The margin screen's order-book summary never updates. The filter meant to pass only daily ("1d") summaries compares the summary's symbol against "1d". A symbol is never "1d", so daily summaries are probably always dropped. Margin should forward daily summaries to the order book and drop the others, the same way the cash trading screen should. The per-symbol filtering for trades, margin balance and reference price should match the other depth subscribers.

Today MarginSocketSubscriber has three checks that decide whether an incoming message belongs to the current pair: one for trades, one for margin balance and one for reference price. Each calls isSameSymbol. The cash trading handler uses a different helper, isCurrentSymbol, for the same question. Both extend DepthSubscriber, and I want both to use one shared check, isSubscribed, so the rule lives in one place. The reference-price pair is still built from "symbol" plus "/" plus the data object's "qa". A ref-px message without a data object still throws, and I am leaving that alone. The real bug is in onSummary. It reads summary.symbol and compares it with "1d". The "1d" value is an interval, not a symbol, so that comparison probably never matches and marginViewModel.orderBook is never fed.

I will read the interval field, i, in both handlers. In the cash handler the last price comes from c. I am not adding a second filter on symbol, because nothing today checks the summary's symbol against the current pair. I also need to check that the Summary type really exposes i and c, and that DepthSubscriber offers isSubscribed. The cash handler's depth paths now read this.symbol and containsSymbol, which I should confirm exist as well. Tests should show that a summary with interval "1d" reaches orderBook and one with another interval does not. They should also show that a trade for a pair that is not subscribed is ignored, while one for a subscribed pair is posted.